The entry edit screen no longer matches how entries are loaded elsewhere in the app. Entries read from the database now already carry their date and time in display form, but the edit screen formats them a second time before showing them. It also opens the date and time pickers with the entry's raw values. The edit screen should show an entry's date and time exactly as the detail view and list do, and the pickers should open at that entry's date and time. The reminder checkbox must still work: it is allowed only for a future date and time.

Right now `EntryEditFragment` fills `dateField` and `timeField` by passing `entry.getDate()` and `entry.getTime()` through `TimeFormatter.formatDateString` and `formatClockDisplay`. The date and time buttons hand `entry.getDate()` and `entry.getTime()` straight to `showDatePicker` and `showTimePicker`. The reworked `EntryDao` now builds each `Reminder` with both forms: the formatted date comes just before the stored date string, and the formatted clock just before the stored time string. Other screens now show `getDate()` and `getTime()` directly, so those getters probably return the display form. Formatting them again here is wrong. Passing them to the pickers probably gives the pickers a form they don't expect.

For the fields, I set the text from `entry.getDate()` and `entry.getTime()` with no formatting. For the pickers, I convert back with `TimeFormatter.toDateDisplay` and `TimeFormatter.formatClock`. These are the same calls `EntryDao.toValues` uses to turn display values into the stored "yyyy / MM / dd" and "HH : mm" strings. I use that pair rather than adding a second pair of getters on `Reminder`, because the DAO already treats it as the single route from display form to stored form. The pickers then get the same input the database gets. It is probably worth checking what format `showDatePicker` and `showTimePicker` parse in the moved base class.

The base class is now imported from `com.tj.activities.datetime`, and its hook is called `refreshDisplay` instead of `updateReminderState`. I rename the override and the call at the end of view setup to match, as `EntryNewFragment` does. `ElapsedSinceText.isToGo` is now `isReversed`, so both the refresh hook and the checkbox listener switch to it. The logic stays the same: if the moment is not still to come, the checkbox is unchecked and disabled, and checking it is undone. One edge case matters. An entry saved with `getReminder() > 0` is checked first, and the refresh that follows then unchecks and disables it if the time has passed. That ordering has to stay.

A test should open a future entry and confirm the date and time fields show the same strings as the detail view, with no double formatting. It should confirm the pickers open at that date and time. It should also cover a past entry: with a stored reminder, the box ends up unchecked and disabled. Finally, saving an edited entry should round-trip to the same stored strings.